Format records in report definitions are still read through the old serialization reader, and its exception type is still used here. Neighbouring reportdefinition classes such as GridSource and OlapGridSummaryField are moving to the archive-based record interfaces. Format should read the same record the same way through the archive input interface and report failures as archive exceptions. That keeps the loading path consistent, and callers see a single exception type.

Right now Format.read and readField take a BinaryReader and throw SerializationException. readField opens record 124 (with 1792 and 101), calls the base FieldDefinition2.readField, and reads the level as a single byte. It then reads an int group index, checks it against the parent AttributeCodec's field definition count, resolves it with getFieldDefAt, and closes the record. Only after the record is closed does it call updateDescription. Other reportdefinition classes are being switched to ITslvInputRecordArchive and ArchiveException. Format's super.readField now probably expects the archive type, so Format has to follow.

The conversion is mechanical. startRecord becomes loadRecord with the same three arguments. readByte becomes loadInt8u, and readInt becomes loadInt32. endRecord becomes skipRestOfRecord, which is the same mapping OlapGridSummaryField uses. I am keeping the parameter name binaryReader so the body stays readable. I am not wrapping the old reader in an adapter, because the rest of the package is dropping it.

One thing I need to check is that loadInt8u returns an unsigned value. If it does, the level >= 0 assertion still holds. skipRestOfRecord also tolerates trailing data that endRecord may have rejected, so the reads have to consume exactly what the writer emits. The assertion order and the post-record updateDescription call stay the same. Whatever calls Format.read, probably the codec that loads field definitions, must pass the archive type and handle ArchiveException. A test should round-trip a Format record and confirm that level and group resolve and that the description updates. It should also confirm that an out-of-range group index still fails the assertion.